The coroutine classes in the remoteconfig package, such as FinishFetchCoroutine, still type their continuation parameters as an opaque T7.d_2. The parameter is even named Continuation, which clashes with the type name. This makes the suspend plumbing hard to read and review. They should use kotlin.coroutines.Continuation directly with a conventional lowercase parameter name. Runtime behaviour should stay exactly the same.

FinishFetchCoroutine extends V7.j and implements Function2. Its constructor takes a T7.d_2 argument, oddly named Continuation, and passes it to super(2, ...). The create method returns and accepts T7.d_2, and invoke casts obj2 to T7.d_2 before calling invokeSuspend with Unit.INSTANCE. The role of T7.d_2 is unclear from its name, but every use treats it as the coroutine continuation. So I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and the cast in invoke. I'll also rename the parameter to lowercase continuation so it no longer shadows the type name.

I'm doing this as a type swap rather than keeping T7.d_2 behind a comment, because readers should see the real contract. This only compiles if V7.j's constructor and its overridden create accept and return Continuation, and I probably need to confirm that V7.j's signatures line up. ApplyCachedConfigCoroutine, UpdateFetchTimeCoroutine and ParseConfigCoroutine follow the same pattern and need the same edit. The fields and invokeSuspend stay as they are. A test should launch each coroutine through invoke and check that it completes and updates the repository as before.